The tests that drive the Upload task against a host in a temporary store build their own host folder and bind HOST1 by hand, through a private connection pool. That bypasses the VSEConnectionManager task that real build files go through. It also repeats setup that the shared test host already does. Beyond that, nothing tests the Libr task's sublibrary create and delete actions, or Upload with a fileset in place of a single file. I want these tests to share the common host and bind HOST1 through the real connection task. They should also cover this path: create a sublibrary, fill it from a fileset, reject member names that are too long, then delete the sublibrary.

Today UploadTest builds its own host: a "testhost" folder with a users.properties holding SYSA=SECRET, and the vse.standin.root system property. It keeps a PooledConnectionManager and a bind(password) helper. That helper fills in a VSEManagedConnectionFactory by hand and rebinds HOST1 in the naming context. TestHost is changing to bind through the VSEConnectionManager task itself, creating a connection element named host1 on localhost, and it gains a bind(password) method of its own. So UploadTest's copy now duplicates that setup, and it also misses the path a real build file takes.

I'll drop the private pool, the hand-written bind and the javax.naming and VSEManagedConnectionFactory imports. The test then keeps a TestHost, takes host from its dir, and in stop calls testHost.stop(), which stops the manager's pool and clears the static connMgr. The wrong-password case becomes testHost.bind("WRONG"). The sublibrary folder is still created under the host's libr/PRD2/SAMPLE, but the host folder is now localhost, not testhost. Nothing in the existing assertions depends on that name. The tasks call setVsesystem("HOST1") while the connection element is named host1, so the lookup is probably case-insensitive. If the existing tests still pass after the switch, that holds.

The new coverage is for Libr and for Upload with a fileset. I'll add a small libr(name, action) helper. It builds a Libr task with vsesystem HOST1 and one sublib child under library PRD2 with the given action, then executes it. For the fileset upload I reuse the upload helper with a null file, name and type. The helper currently calls file.toString() unconditionally, so it needs a null guard, or it throws a NullPointerException before the task even sees the fileset. I then point the task at the new sublibrary and add a FileSet over a source folder holding ONE.JCL and TWO.PROC. The test then checks that each file lands under libr/PRD2/NEWLIB with its contents intact, the member name and type coming from the file name.

Several edge cases matter. Creating a sublibrary that already exists should only warn, so the second create must not throw. Deleting one that is already gone should likewise only warn. An action outside the known set, for example "remove", must fail with a BuildException. After a delete, the sublibrary folder must no longer exist on the host.

Member names are limited to eight characters. When I add TOOLONGNAME.JCL to the same source folder, a fresh fileset upload should fail with a BuildException whose message mentions the "8 character limit". That upload targets SAMPLE, the helper's default, which is fine because the check on the name should come before anything is written. I check for that fragment of the message only, not the whole text, so rewording elsewhere in the message doesn't break the test.

Because the connection pool is static and lives as long as the JVM, TestHost has to reset connMgr both on setup and on stop. Otherwise the Download and Upload tests would share a pool pointed at another test's temporary store. I'll leave that to TestHost and keep UploadTest free of any pool handling. The class comment should say it now covers both the Upload and Libr tasks.